The project's view lookups are full of explicit casts such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. This is most visible in the calculator activity's setup, and the same pattern appears in the store, category, grid and list screens. Against the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That noise buries warnings that matter and makes the long setup blocks harder to read. I want the redundant casts gone across the app, with no change to behaviour, so the warnings list is clean and the wiring code is shorter.

In its setup the calculator activity looks up roughly sixty views: the display and shift/degree labels, the digit buttons, the operators, the scientific functions, the memory keys, and a long run of secondary TextViews such as factorialView, piView and floatNumberView. Every lookup is written as an explicit cast of findViewById's result to Button or TextView. The fields already carry those types, so the cast restates what the assignment target says. The same habit shows up elsewhere: the store fragment and its view holder, the category activity's toolbar, drawer and recycler view, the animation grid, and the subject, HVAC and thermodynamics list screens.

The casts date from when findViewById returned a plain View. On current SDKs it is generic: it returns T where T extends View, and Java infers T from the assignment target. Each cast is therefore redundant, and lint reports it as such. Before relying on this I still need to confirm that the compile SDK the build uses is new enough for the generic signature. If it is not, removing the casts would break compilation rather than clean it up.

I am simply dropping the cast and letting inference do the work, rather than introducing a helper or switching to view binding. View binding would be a far larger restructuring, and I would have to check the layouts first. A wrapper method would only add indirection over something the platform now provides. The fix is mechanical and keeps every statement on its own line. While I am in these files I will also drop the (float) cast on dp in the store fragment's dpToPx, because TypedValue.applyDimension takes a float and int widens to it implicitly.

Inference only works where there is a target type. Every call site here is a plain assignment to a typed field or local, such as a Button field, a TextView field, a ListView or a CollapsingToolbarLayout. Because of that, inference lands on exactly the type the cast used to name. A call whose result is used directly, like findViewById(...).setText(...), would need care, and I should check for any of those rather than blindly strip casts. Runtime behaviour is identical: the implicit cast still throws ClassCastException if a layout puts a different widget type under an id. This matters for the shared activity_general_concepts layout, which the comments say must hold a ListView named list_item. degreeLabel and degreeDisplay both still look up R.id.degree and refer to the same view, and that arrangement is untouched. The comment about handleKey comparing against the parsed HTML labels is also unaffected, because the setText calls on the division, square-root, x-square and x-power-y buttons stay as they are.

Other files have the same pattern, and it would be odd to clean half the project. I will sweep every findViewById cast in activities, fragments and view holders. That covers both the activity-level calls and the view.findViewById calls inside holders and inflated fragment roots, where the generic signature on View applies as well.

This is a no-behaviour-change refactor, so the check is that the project still compiles and that lint no longer lists redundant-cast warnings for these files. A smoke test would also help. It should launch the calculator activity and one of the list screens and assert that the key views are non-null and of the expected type. Pressing a digit and an operator should update the display, which pins down that the wiring still reaches the right widgets.